The Robolectric tests, including SearchHistoryHelperTest, override the app's own Application with a plain android.app.Application, so they never run under the app's real startup. The data-binding test also skips itself silently when the generated mapper is missing. The tests should run under the app's actual application, and a missing mapper should make the binding test fail instead of pass.

Right now SearchHistoryHelperTest and ActivitySendsixinBindingTest both carry @Config(application = Application.class). That replaces whatever application the manifest declares with a bare framework one, probably because the app's own class once could not start under Robolectric. The binding test also calls Assume.assumeTrue(mapperInBuild()), which looks up DataBinderMapperImpl by name and skips the test if the class is absent. The result is that neither test checks the app as it really starts, and a broken mapper goes unnoticed.

I'll drop the @Config annotation and its imports so Robolectric uses the manifest's application. I'll also delete mapperInBuild and the Assume guard so a missing mapper fails the test. Another option is to keep the override and name the real class in @Config, but Robolectric already reads it from the manifest by default. I still need to check that the app's onCreate does nothing that breaks under Robolectric, and whether other tests carry the same override. SearchHistoryHelperTest should keep getting its context through RuntimeEnvironment with the same expected history contents.